When a repost video can no longer be downloaded (for example, the file has been removed from the server), saving it still shows a success toast and may try to scan or share a file that doesn't exist. A failed download should show "Download Failed" and nothing should be saved, shared or reposted.

Right now the FileUtils download task returns mFilePath no matter what. An IOException from a missing URL is caught and printed, and then the path is still handed to onFileTaskComplete. So RepostActivity can't tell a failure from a success. In the save branch the comment says the success toast is shown either way, and the repost and share branches would go ahead with a broken or empty file. I'll track a local result that starts as null and is set to mFilePath only after the streams close cleanly. I'll also move conn.disconnect() into the finally block so the connection is closed on error paths too. Returning null is enough as a failure signal, and the save branch already checks for null.

In onFileTaskComplete I'll check for null first, ahead of isRepost and isShare. On null it clears both flags so a later tap isn't treated as a leftover repost, and it shows "Download Failed". For the test, I'll open detail 1039_1002, tap repost, and point videourl at a ".gone" URL. Then I'll tap save and wait until the latest toast reads "Download Failed".